Requesting, renewing and releasing a floating license only works when the user is a client session, because the code casts it to get a session id. Any license holder should work, and the id sent to the license server should be the one the server already tracks it under.

Today the floating license manager casts `user` to `ClientSession` and calls `getSessionId()`, both when it requests a license and when it releases one. `RenewalTask` does the same cast when it renews. That ties the whole floating path to one concrete class, and any other holder would fail with a ClassCastException. The new `ClientSession` extends `LicenseHolder` and overrides `getId()` to return its generated id. `RenewalTask` already removes entries from `activeLicenses` by `user.getId()`. So `getId()` is the natural token: it needs no cast, and it keeps the session id sent to the license server equal to the key of the local bookkeeping.

I switch request, release and renew to `user.getId()`. In `RenewalTask` I also replace `setLicensed(false)` with `setValid(false)` to match the holder's API, and I still need to check the other callers of `setLicensed`. A test should cover three things: that request, renew and release all send the same id for one holder, that a holder which is not a `ClientSession` goes through without a cast failure, and that a failed renewal removes the entry under that id.